The promotion and other screens get their navigation controller through a project-specific `navController()` helper, and some call `baseActivity()` instead of `requireBaseActivity()`. We want every fragment to use the standard Jetpack Navigation lookup, so navigation behaves consistently and the custom helper can go away.

Today `PromotionSuccessDSVAFragment.onCloseClick` calls `navController().popBackStack(R.id.promotionOnBoardFragement, true)`. That inclusive pop removes the onboarding destination along with this screen. `navController()` is a project helper, probably defined on the base fragment. Sibling fragments such as `PromotionRedirectFragment`, `PolicyFragment` and `DSVAManagementFragment` use it the same way. I'm replacing it with AndroidX `findNavController()` from `androidx.navigation.fragment`, which needs a new import in each file except `DSVAManagementFragment`. The pop target and the inclusive flag stay the same, so the user still lands below onboarding.

I'm doing this file by file rather than keeping the helper as a thin wrapper. That way every call site reads as the stock API, and the helper can be deleted once no callers remain, which still needs a grep. Where fragments use `baseActivity()`, as in `ApplyVehicleTagVerificationFragment`, I'm switching to `requireBaseActivity()`. A test should check that the close action still pops inclusively to `promotionOnBoardFragement`.